When I export a DX document that holds both voices and performances as a Cubase patch script, only the voices come out. The performances are missing from the script, so they can't be picked by name in Cubase. The export should list the performances after the voices, in the same group numbering as the voices, so one script covers the whole document.

Right now the export block writes the device header, then voice lines through writeVoiceLines with group 1, then the footer. Performances are never written on this path. writePerformanceLines exists, but it ignores its bankIndex argument. It hard-codes an effective index of 2, so it would emit "[g2] Performances" and "p3" patch lines. That doesn't fit the voices, which use "[g1]" and "p2".

I'll make writePerformanceLines honour bankIndex for both the group header and the padded patch prefix (bankIndex + 1). Then in the export, after the voice lines, I'll call it with 1 when document.hasOperators() is true, and keep it before writeFooter so "[end]" still comes last. Any other callers of writePerformanceLines need a look, since they may be relying on the old fixed 2. The doc comment that promises group 2 has to go. The test should export two voice banks plus performances. It should check that VOICE 64 is followed by a blank line, "[g1] Performances" and "[p2,  1,0] PERF 01". It should also check that the script ends with PERF 32, a blank line and "[end]", which pins the padding for two-digit numbers too.